In the chat room adapter, two places load the notice icon into a local `Drawable` with a one-letter name: one for a message row and one for a notification row. The name says nothing about what the object is, so these blocks are harder to read and review than they need to be. Give the local a descriptive name in both places. Nothing should change in what users see.

In ChatRoomAdapter, two places load `R.drawable.icon_notice` into a local `Drawable` called `d`. One is in the message-row branch and the other is in the notification-row branch. Each sets the drawable's bounds to its intrinsic width and height and attaches it as the left compound drawable of a TextView. For the message row that is `messageHolder.tvMessage`, with 2dp padding. For the notification row it is `notificationViewHolder.tvNotification`, with 3dp padding. The name `d` gives no hint that this is the notice icon, which matters in a long `getView` where several locals sit together.

I am renaming `d` to `noticeIcon` in both blocks, including every use in `setBounds` and `setCompoundDrawables`. I am not pulling the shared load-and-bound code into a helper. The change stays a rename, and the two blocks target different TextViews with different padding anyway. I also leave the `getDrawable` call as it is, since swapping the API would change more than readability. Before settling on `noticeIcon`, I should check that no other local with that name is visible in either enclosing scope, so the rename compiles without shadowing. No other files need to change. There is no behaviour to pin down with a new test. A build, plus a look at both row types still showing the notice icon with the same spacing, should confirm that nothing moved.